The dp-to-pixel helper on Dimen2Utils is being renamed from dipToPx to dpToPx, to match the "dp" naming used elsewhere. Callers still use the old name, so the address-suggestion popup will not compile against the renamed helper. The popup needs to switch to the new name and keep exactly the same sizing behaviour, the same as the image adapters being updated alongside it.

The suggestion popup manager sizes its RecyclerView in dp through Dimen2Utils.dipToPx. With three or fewer suggestions it sets the height to the count times 60 dp. With more, it takes the screen height minus topOffset and bottomOffset, rounds it down to whole 60 dp rows by integer division and multiplication, and keeps at least 180 dp. When the keyword is empty it clears the list and sets the height to 0 dp. All of these calls go through the old name. Once the helper is renamed to dpToPx, every one of them breaks, so each must be pointed at the new name.

I am only renaming, not switching to another converter such as DisplayUtil. That keeps the arithmetic the same, and it is the same rename being made in ImageShowAdapter and EvaluateRelevantListAdapter. The conversion argument and the integer rounding stay untouched, so heights come out the same as before. I still need to search the project for any other dipToPx callers. I should also check whether Dimen2Utils keeps a dipToPx alias. A test should pin down the heights: count times 60 dp for three or fewer rows, the rounded-down value with the 180 dp floor for more rows, and zero height for an empty keyword.